Remote calls made through the SimLoadRecipe client stub are not being matched to the right methods on the remote side. The method hash each call sends no longer agrees with what the server expects for several methods: tag, dataType, the autofill overload that takes an FEModelOccurrence, importFromCSVFile, the load-condition-handling getter and setter, mappingCollection, sourceCollection, setAutofillAssemblyComponent and newLbcGeneratorFromLoadRecipe. Every stub must send the hash the remote side recognises, so each call reaches its intended method. The shared tag() hash must be the same in every stub that uses it.

Each method in this stub wraps one call to ref.invoke. The call passes the reflected Method, an argument array or null, and a hard-coded long that serves as the RMI method hash. The remote side uses that long, not the Method object, to pick which implementation to dispatch to. If the constant is stale, a call that is correct in every other way gets turned away or sent to the wrong place. In this file the constants for tag, dataType, the FEModelOccurrence autofill overload, importFromCSVFile, getLoadConditionHandlingType, setLoadConditionHandlingType, mappingCollection, sourceCollection, setAutofillAssemblyComponent and newLbcGeneratorFromLoadRecipe no longer line up with the remote side.

An RMI method hash comes from the method name and its parameter and return descriptor. So the stale values most likely mean the signatures the server now hashes differ from the ones these constants were worked out for. I don't need to pin down exactly what moved. What matters is that every literal equals the hash of the current signature. I will recompute each one from the Method it goes with and put in the new value. The arguments, the casts of the result and the exception handling all stay the same.

I could compute the hash at runtime from the reflected Method, or drop these stubs for dynamic proxies. The file is written as a set of explicit stubs with literal hashes, and its sibling stubs follow the same pattern. Switching approach in one class would leave the codebase inconsistent. It would also mean copying the hashing algorithm into client code. Replacing the constants keeps the change narrow and easy to check by eye.

Some cases need care. The FEModelOccurrence autofill overload has a comment saying the two autofill calls must never be routed to each other. Its new hash therefore has to stay distinct from the other overload's hash, which I still need to check. The importFromCSVFile call sends two Strings in parameter order, and that order has to keep matching the getMethod lookup. The tag() hash is shared across every TaggedObject stub, so -2743677114572716181L has to replace -2246535990377579563L everywhere at once. A stub left on the old value would break tag() for that type alone. The same applies to hashes that comments elsewhere say are shared between stubs with the same signature, such as find and getXyzCoordinates. Those pairs have to move together.

Beyond this file, the same tag() update goes into SimMotionLoadsListItemBuilder, PostScenarioDataDefinition, NameDescription, ResultMeasure, FEElemEdge, Location, FemSignalProcessingApplication, DestinationCollectorBuilder, BaseLoadcase and probably many more stubs. Several of them also have their own method-specific hashes to refresh. I still need to go through the methods in this stub that I'm not changing and confirm their constants are already current rather than assume it. A search for the old tag value across the project should turn up any stub that gets missed.

A test should take each stub's reflected Method fields, compute the standard RMI hash for each, and assert it equals the literal passed to ref.invoke. That catches a drifted constant without needing a live server. It should also check that the two autofill overloads hash to different values. A second test should confirm that every stub uses one identical tag() hash. Where a test server is available, a round trip of tag() and importFromCSVFile through the stub would show that dispatch works end to end.